Some comments in HomeActivity still describe values by raw numbers, such as "gravity 16" and "code 4", but the code now uses named constants. A reader has to map those numbers back. The comments should speak in the same terms as the code.

In HomeActivity, the dot-indicator block sets lp.gravity to Gravity.CENTER_VERTICAL, but its comment still says "Gravity 16 centres them vertically". Likewise, onKeyDown compares against KeyEvent.KEYCODE_BACK while its comment says "back key (code 4)". The numbers repeat what the constants already carry and could drift from them, so I'm rewording both comments to describe intent: the dots are centred vertically, and only the back key is handled. I'm keeping the pixel sizing notes (15 x 15, 7 px margin, 66 px span) because those are literal values in the code and still explain the layout.

Nothing about behaviour changes, so there is nothing new for a test to pin down. This goes alongside the renaming of the vague initDialog methods in other activities to initListAndLoad, submit and initViews, so that names and comments describe what the code does.